The family event delivered for event code -2147287018 (the invite reply, also used to refresh family info) is typed as FamilyUnknownEvent. That vague name hides what the event carries. Screens handling it should use a clearly named family-state event type, so the invite-result handling reads plainly and stays consistent with the service layer.

Today, when AddFamilyMemberActivity gets event code -2147287018, it casts the event to FamilyUnknownEvent and passes it to handleInviteResult. That method closes the progress dialog opened in sendInvite, then branches on isFailed. FamilyInfoActivity casts the same code to the same type for handleRefreshEvent. FamilyService imports the event types it works with. The class is being renamed to FamilyStateEvent, so every cast, parameter type and import of the old name has to follow, or the build breaks. I am renaming the type rather than adding a second class, because two types for one code would make these unchecked casts ambiguous.

The switch keeps relying on the code always carrying this one type. The comment stating that assumption needs the new name too. Other users of FamilyUnknownEvent across the project probably still need a search. handleInviteResult should stay the same in behaviour: it still dismisses the dialog on both success and failure. A test should send code -2147287018 with a FamilyStateEvent and check that no ClassCastException occurs and that the dialog is dismissed on both paths.